The blue light filter app's Application class still builds on the old base application. It needs to move onto the ads-enabled application base so that ad network setup and the shared activity/lifecycle callback run before any activity starts. Firebase should also be initialized at launch.

Right now BlueLightFilterApplication extends appcore.BaseApplication and exposes itself through a companion property called instance. That property is set in onCreate before super.onCreate, so anything the base class starts can read it. I am switching the parent to app.engine.AdsApplication. AdsApplication registers the EngineActivityCallback and observes the process lifecycle, and it now extends MultiDexApplication. Since I keep the MultiDex import, I should check how it is still used, probably in attachBaseContext. FirebaseApp.initializeApp(this) also has to run before super.onCreate, so the ads engine and anything Firebase-backed find it ready.

I am renaming the companion property from instance to app, because FilterUtils already reads BlueLightFilterApplication.app. FilterUtils caches that value in appInstance when the object is first used. That makes the ordering important: app has to be assigned before anything touches FilterUtils. That is why I keep the assignment as the first line of onCreate, and I update the comment to match the new name. Any other callers of instance need a look. A test should confirm that app is set, and that Firebase is initialized, by the time AdsApplication's onCreate runs.